On the exercise screen, tapping 下一题, 收藏 or the top-right error-delete action before the question list has arrived can crash the screen or act on missing data. Until the questions load, these three buttons should quietly do nothing. That includes showing no dialog and sending no collect request.

In DoExercise_TestModelActivity, mDatas stays null until the EventBus delivery, and the adapter probably does too. Each of the three handlers assumes the data is already there. The tv_right case calls showDeleteErrorDialog straight away. The iv_next case reads mAdapter.getCount(), which throws if mAdapter is null. The collect branch goes on after the login check and then reads the collected state through currentPostion into the list. Tapping any of them early, which can happen while the previous screen is still delivering, ends in an NPE or a dialog about nothing.

I'll guard each handler where it is used. tv_right and collect check mDatas, and iv_next checks mAdapter because that is what it dereferences. In collect, the not-logged-in toast still comes first, so that message doesn't change. I'd rather not disable the buttons, since re-enabling them would need hooks in the event path. A test should tap iv_next, ll_collect and tv_right before delivery and then check three things: no MaterialDialog appears, the counter reads 1/2 once the questions arrive, and no SaveStuCollectExam request is sent.